The payment success dialog is out of step with the shared helpers. Sharing a receipt over WhatsApp goes through an older share helper with its own error callback. The error path also calls a fragment-manager method with an unclear name, `U()`. The dialog should share receipts through the app's current WhatsApp utility and report a failed share once, through its normal error handling. After posting an error, it should return by popping the back stack.

Today `shareReceiptViaWhatsApp` calls `shareViaWhatsApp` and passes `showError` as the failure callback. Elsewhere the base screens have moved error handling to `handleThrowable`. I am switching to `ShareUtils.sendWhatsAppMessage`, which the comment I am adding says reports failures through the dialog's `handleThrowable` itself. If I kept forwarding the error, the same failure would probably surface twice, so the trailing callback becomes an empty lambda. I still need to check that the helper really routes errors that way for a dialog host.

In the error branch, the dialog sets the "fr_error_common" result with a `ThrowableParcelable` and then calls `U()`. The intent is clearly to leave the current entry, so I am writing it as `popBackStack()`. The paid-receivable branch after it, which returns to the options step and keeps the dialog open, is left as it is. Tests should cover three things: a failed share reports exactly one error, the error result is delivered before the back stack pops, and a paid receivable's error keeps the dialog open.